The contact list screen refers to its list and its "add contact" control by ids that no longer match the layout. The screen should bind them as `listview` and `btn_add_contact`, so it inflates and binds reliably and UI tests can find both views by those names.

Right now `ContactListActivity` binds `mListview` with `@Bind(R.id.lv)` and hooks `addContactClick` to `R.id.ll_add_new_contact`. `setNoDataView` also toggles visibility through `R.id.lv`. The matching view binder is worse. It passes literal integers (2131624059 for the list and 2131624062 for the click target) to `findRequiredView`. Those numbers only hold for one particular resource generation, so any change to the resources can shift them. Then the required-view lookup fails, or it grabs the wrong view.

I'll rename the ids everywhere they appear: the `@Bind`, the `@OnClick`, and both `setVisible` calls. In the binder I'll swap the literals for `R.id.listview` and `R.id.btn_add_contact`, which means importing `R` there. Keeping the old ids as aliases would leave two names for the same view, so I'd rather not. The `activity_contact_list` layout probably has to carry the new ids too, and that still needs a look.

The add handler's cap, based on `datas.size()`, stays as it is. A test should look up the list by "listview" and check its count. It should then tap "btn_add_contact" and confirm the add screen opens and that the new entry shows up in the list afterwards.